The search filter bottom sheet has fallen out of step with the rest of the app. It still extends the old binding fragment and reads search state, filter state and results through view model members that no longer match the current search view model. Its date picker setup relies on calls with unclear names. The sheet should run on the app's standard bottom sheet base and open at full height. It should show the category-specific title and report the right analytics screen. The date picker should allow only today or later. Applying, resetting and picking filters should all work against the current view model.

Today the sheet extends `BindingFragment` and signals full height through an `expandable` property. It reads everything from `SearchViewModel` members named `searchState`, `viewState`, `filterState`, `results` and `selectedOptions`, and mutates through `updateFilter`, `selectFilter` and `resetFilters`. It also overrides `getDestination` and `getTitle` and reaches the binding through a `binding` property. Moving it onto `BaseBindingBottomSheetFragment` means following that base's contract instead. That means `isFullHeight()` instead of the property, `getBinding()` for the compose view, `getTitleText()` for the title, and `getEventSubscriber()` returning `Destination2.SearchFilters` for the screen identity. Analytics then go through `postEvent` rather than `trackEvent`.

On the view model side, the initial `filters` come from `searchFilterViewState().value.metadataFilterValues`. The category checks in `getEventSubscriber` and `onApply` use its `searchCategory`. Both still yield nothing when no category is set, so the analytics event is still skipped in that case while `dismiss()` always runs. The title reads `selectedCategory` from `searchViewState()` and gets its label through the discipline `labelId()` extension, replacing the `categoryLabelRes` helper. The `{CATEGORY}` replacement and the empty-string fallback stay the same. Hut availability moves to `hutAvailabilityFlow` and `updateHutAvailabilityFilter`, both in the date-picker callback and in `onStateChanged`. Single filter picks go to `updateFilter`, which in the new API takes a `MetadataFilter`. The applied-options payload comes from `filterActivity()`.

The date picker block is the part I most want readable. The validator and start-month calls currently use names whose meaning is unclear (`m_2.b()`, `.c(MaterialDatePicker.F2())`), and the picker is shown on a fragment manager obtained through `J()`. I'm expressing the intent directly with the Material API. `DateValidatorPointForward.now()` blocks past days, and `setStart(MaterialDatePicker.thisMonthInUtcMilliseconds())` makes the current month the earliest month the calendar shows. The picker is shown on `childFragmentManager`, so it belongs to the sheet and goes away with it. The UTC handling stays: the start date is taken at midnight UTC, and the selection is turned back into a date in UTC, so a user east or west of UTC doesn't see the day shift by one.

Two mappings deserve a second look before I rely on them. First, `FilterScreen` will now get `activeFilterCount` where it used to get `results`. The comment above that call still talks about a result count that shows 0 until the first emission, so I need to confirm what `FilterScreen` actually shows from that value. Second, `onReset` will call `triggerRefresh()` instead of `resetFilters()`. I should check that this really clears the selected filters and not just reloads. The body of `onClearFilters` isn't part of this work, but it should be checked against the new API too.

I'm not keeping a compatibility layer on the old fragment base. The base class decides how the sheet expands and how titles and events are wired, and half-migrating would leave two conventions side by side. Renaming the overrides is cheap compared with that.

For tests, I'd pin down several things. Applying with no category must dismiss without posting an event. Applying with a category must post `SearchFiltersApplied` with that category and the current filter activity. The title must substitute the category label, or an empty string when there is none. Picking a date must update only `startDate` on the hut availability filter. A check that the picker's validator rejects yesterday and accepts today would guard the constraint wiring.